The data-binding implementation classes compare and announce variable ids using hard-coded numbers such as 54, 79 and 1. These break silently whenever the generated id table is renumbered, for example when a variable is added. The bindings should refer to variables by their symbolic names so they stay correct.

Right now FragmentRegisterContentBindingImpl.setVariable checks for the literal 54 and casts the value to RegisterContent. setRegisterContent then calls notifyPropertyChanged(54). The only thing tying that number to the registerContent variable is a comment. The BR ids are assigned by position, so if any binding variable is added or renamed, 54 could start meaning something else. setVariable would then reject the real id and return false, or it would accept the wrong one and fail on the cast. Observers would also be told about the wrong property. I'll import the project's BR class and use BR.registerContent in both places. That way the compiler keeps them in sync, and the comment explaining the number can go.

The same literals appear in other bindings: 79 for viewModel, 1 for address, 5 for bond, 33 for isFromHome, 49 for periodDay, 53 for question. All of them need the same treatment. A test should call setVariable with BR.registerContent and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives BR.registerContent.